The upload step of real-name authentication is out of step with the rest of the auth flow. It still uses the project's own navigation-controller helper and an older way of opening the picture-rules web page. Other auth screens now use the standard navigation component and the web page opener. The upload screen should compile and behave the same way as those screens.

Right now UploadFragment imports findNavController from the shared package. Its "picture rule" button calls WebActivity.open with the title "图片审核规范" and the rules URL. The neighbouring screens have moved on. CompleteFragment and the new AuthVideoFragment take findNavController from androidx.navigation.fragment. The utils WebActivity exposes a start(context, title, url) companion function, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I don't see an open function on it, so the call in this fragment probably won't resolve any more.

The fix is to switch the import to the androidx extension and call WebActivity.start with the same title and URL. I'm not wrapping the old name, because one entry point keeps every screen alike. requireActivity() is an Activity, so no new-task flag is added and the rules page opens in the current task. I still need to check whether anything else imports shared.findNavController before that helper can go. A test should tap pictureRuleBtn and assert that a WebActivity intent starts carrying the title and URL extras. It should also check that navigation from the upload step still reaches the next destination.